Range helpers across the codebase go through an unclear utility, lzx, whose short methods (n, g, i, f, j, l) hide what they do. Readers have to guess that one builds an exclusive range and another clamps. Calls should read as the standard Kotlin range functions, so intent is obvious and the helper can eventually go.

In EventDispatcher5 the dot-building branch makes its range with lzx.n(0, size). It then iterates that range, producing one dot per tab and marking only the selected one. From how it is used, lzx.n behaves like an exclusive-end range, 0 until size. Elsewhere the same helper appears as lzx.g, i, f and j for clamping, and lzx.l(lzx.n(...)) for a reversed child range. I want each call to name the real Kotlin function instead. Here that is RangesKt.until(0, size), which returns the same nkk range type and needs a kotlin.ranges.RangesKt import. A local alias or wrapper would keep the indirection, so I am not taking that route.

The edge case is size 0. until must still give an empty range so that no dots are built. A test should pin down that 3 tabs with selected 1 still yield [regular, selected, regular], and that zero tabs yield an empty list. The other call sites, including the coerceIn and reversed ones, move over in the same way.